The capture list screen calls fragment methods through short names like l(), H().w(), i() and N(), and builds its fragment transaction with h, c and e(false). Nobody can tell from these what the code does. The same pattern shows up in the folder list, the capture detail and the settings screens. I want these calls to use the standard, readable AndroidX Fragment API names, so the code can be reviewed and maintained. Behaviour must stay exactly the same: the toolbar title, opening the detail with a back-stack entry, launching settings, and wiring dependencies from the application component.

Right now CaptureListFragment uses unclear helpers for ordinary fragment work. In the resume path it sets the toolbar title with l().getString(2131951999, folder name). When a capture is tapped, it saves the scroll state and gets a FragmentManager from H().w(). It then opens a BackStackRecord and calls h with R.id.container, the new CaptureDetailFragment and its class name as tag, c with that class name, and e(false). The settings menu item builds an Intent from i() and hands it to N. The create path reads the AppComponent through H().getApplicationContext(), and the view setup passes i() to the CaptureAdapter. The comments next to these calls already say what they mean: a back-stack entry under the class name, and dependencies taken from the application component.

So the fix is to use the standard names for what the surrounding code already implies. That gives getResources() for resources, requireActivity().getSupportFragmentManager() for the manager, replace, addToBackStack and commit on the record, getContext() for the context, and startActivity for the launch. I am choosing a plain rename over a wrapper or new helper because the sibling fragments, FolderListFragment, CaptureDetailFragment and SettingsFragment, need the same treatment. With one vocabulary across them, the transaction in FolderListFragment, which sets arguments, replaces and adds to the back stack, reads the same as this one. In CaptureDetailFragment that means setArguments, requireContext and getParentFragmentManager, and in SettingsFragment getResources, requireActivity, requireContext and startActivity.

On edge cases: requireActivity() throws when the fragment is not attached. That matters in u() and in the click handler. Both probably run only while attached, but that is worth a check. getContext() can return null, so the adapter and the Intent still depend on being called while attached. The unused requestCode local and other odd names, such as super.u, toolbar.m and the d() call in settings, are left as they are for this step.

A test should check three things. First, tapping an item puts CaptureDetailFragment into R.id.container with a back-stack entry named by its class name. Second, the settings item starts SettingActivity with the intent_key_caller extra set to CallerType.MAIN. Third, the toolbar title still shows the formatted string with the folder name.